The serial port is configured with bare numbers (1200, 8, 1, 0), and a comment is the only thing explaining what they mean. Readers have to trust the comment or check the library. The call should say what it means directly, with identical port settings.

Right now the code opens a SerialPort on the port given by the "port" system property, defaulting to /dev/ttyAMA0. It then calls setParams(1200, 8, 1, 0). That means 1200 baud, 8 data bits, 1 stop bit and no parity, but only the comment above the call says so. The literal 0 for parity is especially opaque, and if someone later edits one number the comment can quietly drift out of sync.

The SerialPort class probably already exposes named constants for these values: BAUDRATE_1200, DATABITS_8, STOPBITS_1 and PARITY_NONE. Passing those makes the call document itself, so the comment can go. I still need to confirm that each constant equals the literal it replaces, especially that PARITY_NONE is 0 and STOPBITS_1 is 1. Otherwise the line settings would change silently. No other configuration or reading code needs touching. There is no sensible unit test for this beyond checking that behaviour against the device is unchanged.